In the match video grid presenter, the integer passed to loadMatchVideo is named "refresh", but it is the page number sent to the server. Only page 1 means a refresh. The misleading name invites wrong calls, so rename it to say what it holds. Behaviour must stay the same.

Right now MatchVideoGridPresenter.loadMatchVideo takes an int called refresh and forwards it to httpHelper.selMatchVideo. It also hands the same int to MatchVideoGridObserver, which keeps it in a field called refresh. The observer only ever tests refresh == 1 to get the first-page flag for finishLoading and showVideoList. So the value is really a page number, and the name suggests a boolean-like toggle. I'm renaming it to page in the presenter parameter, the doc comment, and the observer's field and constructor. I'm keeping the int rather than switching to a boolean, because the server call needs the actual page.

This is a pure rename. The page == 1 comparisons keep the same semantics, including in onError, which still calls the base handler first. Callers pass the argument by position, so they don't need changes, though they should probably be checked to confirm they pass page numbers. A test should confirm that page 1 yields true for first-load and page 2 yields false.